Adding a receive address relies on a bare number, 61730, as the request code for the area picker. The launch and the result handler must stay in sync only by a comment. The code should be defined once and shared, so the two sides cannot drift apart.

Right now suozaidiquClick launches the area selection screen through IntentManager.startSelectReceiveAddressAreaActivity with a literal 61730. onActivityResult switches on that same literal, with a comment saying the two must match. If someone edits one side and not the other, the result gets silently ignored and the chosen area never fills in. I want a named constant owned by SelectReceiveAddressAreaActivity, because that screen is what the code identifies. Both the launch and the case label will use it. A static final int is a compile-time constant, so it still works as a switch case label, and the comment is no longer needed.

The value should stay 61730 so behaviour doesn't change. Other callers of this activity, if there are any, probably still pass their own literal and need a look. A test should open the picker, return RESULT_OK with data, and check that the area result is handled.